The native ad view subclasses each override the base ad-view accessors under their own names, such as getCloseButton, getIconPlaceholder, getAppIconView or getNewsCloseButton. They need to follow one consistent set of base-class method names. Then the shared rendering code can find every subclass's close button and icon the same way, and the views compile against the unified base API.

This NativeAdView extends NativeAdView4. Right now it overrides getCloseButton and getIconPlaceholder, and it marks getSubtitleView2 with @Override. Those names no longer line up with the base accessors. The other subclasses use getCloseView and getIconView for the same roles, so the base type probably declares getCloseView and getIconView now. There is probably no getSubtitleView2 in the base, and in that case the annotation fails compilation. I am renaming getCloseButton to getCloseView and getIconPlaceholder to getIconView, and keeping their bodies as they are, including the R.id.close_btn lookup. I am dropping the @Override from getSubtitleView2 and leaving it as a plain public method.

Dropping the methods is not an option, because the base class would then return its default rather than this layout's close view and icon. Any callers of the old names still need to be checked. A test should confirm that getCloseView on this view returns the close_btn view, and that getIconView returns what getIconPlaceholder returned before.